When the scan result dialog on the camera screen closes, the scan screen is not told, so whatever should happen next (such as resuming scanning or returning a result) never runs. Closing that dialog, however it is dismissed, should reliably trigger the screen's follow-up action.

Today DialogDismissListener only implements DialogInterface.OnClickListener. It holds a ProgressDialog and an int type, and its click handler switches on the type to dismiss progress dialogs. Nothing reacts when a dialog is dismissed, so a result dialog that closes by back press, an outside tap or a programmatic dismiss leaves the scan fragment stuck. A button click alone is not enough, because not every close path goes through a click. I will have the class also implement OnDismissListener and add a constructor taking the AbstractCameraFragment and a Runnable. onDismiss runs that Runnable.

The new constructor chains to the existing one with a null dialog and type -1. That is harmless only if onClick is never routed to this instance, or if -1 matches no case in the switch. I still need to check that.

Calling onClose.run() without a null check means callers must always supply the Runnable. I also need to check whether onDismiss fires more than once when dismiss is followed by another close path.

Other files have to build the result dialog and register this listener with setOnDismissListener. A test should confirm that every way of dismissing the dialog runs the action exactly once.